The rate dialog still points at the old request-state class and at `AdConfig` in its old settings package. The rest of the ad module is moving to one consolidated request-state class and to the config package. Until the rate dialog follows, it is out of step: it may fail to build, or it may track its own copy of the "a dialog is in front" state apart from the native ad dialog. The rate dialog should use the same shared state as everything else. User-visible behaviour must stay the same: rating answers are recorded as before, and only one ad or rate dialog shows at a time.

Today `RateDialog` reports everything through `AdRequestManager`. A rating of three stars or more sets `AdConfig.setRated(true)` and calls `onRatedHigh` and `setRateAgain(false)`. Both the feedback path and the submit-button path call `onRateSubmitted` and `setRateAgain(!rateLater)`. `onShow` and `onDismiss` call `onDialogShown` and `onDialogDismissed`. `AdConfig` is imported from `app.ad.core.settings`, but the shared state class now reads it from `app.ad.core.config`, so the import has to move there as well.

The need is consistency. The new shared class keeps a single static `dialogShowing` flag, and `NativeAdDialog.launchAdDialog` checks it through `canShowDialog`. The native ad dialog is already being switched over. If the rate dialog stayed on the old class, its show/dismiss pairing would update a different flag, and "one ad or rate dialog at a time" would quietly stop holding across the two. The same goes for the rating answers. The new class stores them in the "ad_request" preferences: `rated_high`, an incremented `rate_submitted` counter, and `rate_again`. The old class probably keeps them elsewhere, so readers and writers have to agree on one place.

One option the code suggests is to keep `AdRequestManager` as a thin forwarder to the new class and leave call sites alone. I would rather change the call sites directly. A forwarder keeps two names for one piece of state, and every future reader has to check that they really are the same. The change here is a mechanical rename of each call. The calls keep their order, their arguments (`!rateLater` included) and their conditions. `onDismiss` stays the one place that clears the flag on every dismissal path, `dismissCurrent` included.

Anything else that still imports `AdRequestManager` or the old `AdConfig` package needs a look. Whether the old class can then be deleted depends on that search. Tests should pin down the following. Showing the rate dialog makes `canShowDialog` false, and dismissing it by any path makes it true again. A high rating writes `rated_high` true and `rate_again` false. Each submit raises `rate_submitted` by one and writes `rate_again` as the inverse of `rateLater`.